The bookmark actions and the subscription flow expect the browser screen to expose a few things it doesn't have yet, so they can't reach it. They need to refresh the tab and bookmark list after a save, get at the bookmark store and the result launcher, and remove the bookmark when the page is already bookmarked.

BrowserActivity already has what this needs. handleBookmarksChange refreshes the current tab and the bookmark list. bookmarkStore holds the bookmarks. activityResultLauncher starts screens whose result it handles, such as the subscription screen. The bookmark action classes call these under other names, so I'll add thin aliases on the activity: updateCurrentTabState delegates to handleBookmarksChange, bookmarkManager returns bookmarkStore, and fileChooserLauncher returns activityResultLauncher. I won't rename the existing members, because other code probably uses them. I'm typing bookmarkManager loosely as Any, which means a cast at the point of use. Whether callers need that loose type, or could take bookmarkdb.BookmarkDatabase directly, still needs a look.

For an already-bookmarked page, handleExistingBookmark builds a Bookmark from the url and title, with position 0 in BookmarkFolder.ROOT. It deletes that bookmark on databaseScheduler and observes the result on mainScheduler. It refreshes only when the delete reports true. This assumes deleteBookmark matches on url rather than on folder or position; that needs checking. A test should pin down two things: removing an existing bookmark triggers the refresh, and a url with no bookmark leaves the list untouched.